The cache screen doesn't build because it refers to an empty-state view, an empty-state button and a role-list query that don't match the current layout binding or the role DAO. It should compile again and keep the role list and empty view in step with the database.

The cache screen reads `mBinding.emptyState` with an `actionButton`. It gets roles through `RoleDatabase.getInstance().roleDao.getAllRoles()`. Neither name matches what `FragmentCacheBinding` and the database currently expose. `RoleChildFragment` inflates the same binding but calls the button `emptyState.button`, so the two fragments don't even agree with each other. I could rename ids in the layout to fit this fragment. But `RoleChildFragment` and the kind 0 branch of `ActionLambda` also touch this binding's empty view, so it is cleaner to make every caller use the layout's real names: the included layout `empty` and its button `create`.

For the data, I'll switch to the DAO accessor the database offers now. I still need to check that it returns a Flow that emits again whenever the roles table changes, because the existing comment depends on that. The rest stays as it is: `finishRefresh(2000)`, `submitList`, showing `empty.root` only when the list is empty, and the click listener that still does nothing. A test should check that an empty table shows the empty view, and that inserting a role hides it without a manual refresh.